The data store holder still wires its owner's scope to the project's own dispatcher pool and logging-interceptor types. We want it to use the standard kotlinx.coroutines machinery instead, for both the dispatchers and the job it gets from CoroutineScopes.logger(). That way the holder doesn't depend on home-grown coroutine plumbing that the rest of the codebase is moving away from.

Right now DataStoreHolder's initialization takes an IO dispatcher from DispatcherPool.io, typed as our scheduling.Dispatcher, and a LoggingInterceptor from CoroutineScopes.logger(). The owner's scope is then built on Default.INSTANCE with the interceptor in its context. Since CoroutineScopes.logger() is being changed to return a kotlinx CompletableJob, the local types here no longer line up. So I'm retyping the locals: the dispatcher becomes Dispatchers.INSTANCE and the logger becomes CompletableJob. Then I drop the now-unused imports of DispatcherPool, LoggingInterceptor and scheduling.Dispatcher. I considered a thin adapter around the old types, but that keeps the dependency alive, so I'm not doing it.

The Default.INSTANCE local and its getClass() null check stay as they are, and the comment about running on Default with the logging interceptor probably needs rewording to match. I still need to check the other callers of CoroutineScopes.logger() and any remaining DispatcherPool users. A test should confirm the holder still constructs. It should also check that the resulting scope's context carries the job, so cancelling that job cancels work launched from the owner.